Several behaviours in the home and settings screens are checked by more than one test. Examples are the settings language switch, the overflow menu's feedback, privacy-options and exit entries, and the share tile. When one of these behaviours changes, several tests fail together, and the same assertions have to be fixed in more than one place. I want each of these behaviours checked in exactly one test. Each failure should then point to a single place, and the tests should be cheaper to maintain.

In this class, `settingsLanguageRowIgnoresCurrentLanguageAndSwitchesToOther` builds `NewSetting`. It takes the spinner from the third row of the recycler and checks that "English" is selected. Re-selecting index 0 starts nothing and leaves the activity running. Selecting index 1 stores `language` = 1, sets `d_2.c_2` to "hi", finishes, and opens `NewHomepage`. The menu test walks the menu items and then goes further. It checks the feedback mail address and the "app version: REL\n" body. It checks the "Privacy options form is not required." toast and that exit finishes the activity. In the other test class, `shareTileSendsTheStoreLinkAndNoReceiverOnlyPrints` covers the share tile, and `homeTilesOpenTheirScreensAndShareSendsText` here also exercises sharing.

My plan is to delete the duplicated assertions rather than merge them into a new shared helper. Deleting is the smallest change, and it leaves one test owning each behaviour. Before deleting anything, I still need to confirm that the copies I keep really cover the same cases. Those cases are the same-language no-op, the "hi" locale value, the exact feedback body text, the privacy toast text, and exit finishing the activity. The share test in the other class also checks that nothing starts when no app can handle the intent, so I need to check that this case survives somewhere too. Otherwise this cleanup quietly drops coverage.

Removing the share test takes its neighbouring doc comment with it. The fragment-home test then has no description, which I'm fine with. After trimming, some imports may go unused, probably `Spinner`, `SpinnerHolder`, `ShadowToast`, `assertNull` or `Intent`, and I'll check both files for them. Running both test classes afterwards should show that the remaining tests still pass and that no surviving test relied on state the deleted ones set up.